The estimation settings screen hard-codes magic numbers where named values already exist. The permission-result handler matches the literal 1234 instead of EXTERNAL_STORAGE_REQUEST_CODE, and the file-chooser result checks resultCode against -1 instead of the standard "OK" result. Today these stay correct only through comments asking people to keep the values in sync. The handlers should refer to the named values, so a future change to the request code cannot silently break the import flow.

Right now onRequestPermissionsResult switches on requestCode with a literal 1234. A comment there, and a Javadoc on EXTERNAL_STORAGE_REQUEST_CODE, both warn that the two must stay equal. Likewise onActivityResult compares resultCode to -1, with a comment explaining that -1 is Activity.RESULT_OK. Both cases rely on people reading the comments. If someone changes the field's value, the case no longer matches. Storage permission results would then fall through unhandled, the first grantResults entry would never be checked, and the import would not go ahead.

I'll use the constants directly: case EXTERNAL_STORAGE_REQUEST_CODE and resultCode == RESULT_OK, which the activity inherits. Then the sync comments can go. I'll keep the note that only the first result decides (READ_EXTERNAL_STORAGE, as ordered in the request) and that an empty array counts as a denial, because that is still true. One catch is that a switch case needs a compile-time constant. EXTERNAL_STORAGE_REQUEST_CODE is "public final int" initialized with a literal, which qualifies as a constant variable even though it is not static, so this should compile. Making it static is also worth a look. Behaviour should not change. A test should pin down that a grant for the request code continues the flow, that an empty or denied array counts as a denial, and that a cancelled chooser skips the import.